The height of the bottom soft-key bar is held in two separate settings, softKeyHeight and bottomBarHeight, and different pages use different ones. Depending on the page, list areas, grid sizing and touch hit-tests can disagree about where the bar starts. I want every page to use one shared bar height, so that layouts and touch boundaries stay consistent and only one value needs maintaining.

In the emoji grid page, softKeyHeight does three jobs. It sets the grid height: screen height minus the header label's height minus the bar. It bounds handlePointerDrag, which ignores drags at or below the header and at or beyond the bar's top edge. And in handlePointerDown it decides whether a tap lands on the soft-key strip, which is then split into left and right keys, or on the emoji cells. Pages such as BlogListPage, FavoritesPage and GroupPickerPage subtract bottomBarHeight to size their ItemListView instead. The two probably describe the same strip. With two names they can drift apart, and then one page's list overlaps the bar or leaves a gap that another page does not.

I'll have AppConfig hold one bar-height field and point every user of either old name at it. Making one name an alias of the other would keep the two spellings, and the confusion with them. The change is a rename only. The comparison operators stay exactly as they are, so the boundary pixel behaves the same, and rows per page still follow from the grid height while columns follow from the grid width. Where AppConfig assigns the value, and every other reference across the project, still needs a look so nothing breaks the build. A test should check that a tap one pixel above the bar's top edge reaches the grid, and that a tap below it is treated as a soft-key press.